The goods category tree view interface has methods named getSearchKeyword, getCategoryId and getShopId. They actually return the selected category name, the spec group title and the spec value. Anyone reading the presenter or the fragment is misled about what gets sent in the goods query. The methods should be named for what they return, with no change in behaviour.

Right now the fragment implements GoodsCategoryTreeView. Its getSearchKeyword returns selectedCategory. Its getCategoryId returns selectedCategoryTitle, and its Javadoc has to warn that this is not a category id. Its getShopId returns selectedSpecName, with a similar warning. The presenter builds the "category3Name" filter from getSearchKeyword and treats empty or "全部" as no filter. It builds the spec parameter as "spec_" plus getCategoryId mapped to getShopId. That reads as if a shop id were the value, even though loadNextPage and refreshGoods also take a real shopId argument. I'd rather fix the names than pile up more clarifying comments. So the three methods become getSelectedCategory, getSpecKey and getSpecValue, updated together in the interface, the fragment and the presenter call sites.

I also need to fix the Chinese Javadoc in the interface. The fragment's apologetic comments go, and the comment in onTitleSelect is pointed at the new getters instead of the old ones. Any other implementers of GoodsCategoryTreeView still need a look, because they would fail to compile until renamed. Behaviour stays identical, including the "spec_null" key when no spec is picked. So a test should pin down that refreshGoods puts the same "category3Name" and spec_<key> → value entries into the request params as before.